In NGOGetRemindersForMail, the CallableStatement that calls PRTGetRemindersForMail sits in a local named call_String. The name suggests a String or SQL text, not a JDBC statement, so it misleads anyone reading the parameter binding, the result-set handling or the cleanup. Sibling handlers such as NGOGetPendingReminders and NGOGetNotesforObject use the same name and are being renamed to match. This handler should get a name that plainly says it holds a callable statement, consistent with the others. Its behaviour must not change at all: the same parameters, timeout, result parsing, error codes and closing.

Today execute() declares call_String as a CallableStatement set to null. It assigns it from con.prepareCall("exec PRTGetRemindersForMail ?,?,?,?,?,?,?,?,?,?,?,?"), then binds userDBId at position 1 and DatabaseTransactionServer.hostName at position 2. The ReminderIndex values are grouped into parenthesised lists, each ending with "-1". These lists go into positions starting at paramCount=3, and every unused position up to 12 is set to Types.CHAR null. The code then sets the query timeout for the cabinet, executes, reads the first result set for the status, and when the status is zero it uses getMoreResults to build the Reminders block. The finally block closes the statement if it is non-null.

The problem is only in naming. "call_String" reads like the SQL text being prepared, not the statement object. Every method call on it (setInt, setNull, execute, getResultSet, close) then looks odd at first glance. The sibling handlers are being changed to callStmt at the same time, so using that same name here keeps the family uniform. I considered something longer such as callableStatement or stmt. I pick callStmt because it matches those files exactly, and grepping for one name across the handlers is worth more than a small gain in wording. Pulling the binding loop into a helper would be a real refactor, and that is not what this task asks for.

There are no edge cases in logic, but a rename can still break things in two ways. One is missing an occurrence, which would not compile and so is easy to catch. The other is a new name that clashes with an existing local or field. I will check that nothing else in this method or in NGOServerInterface is already called callStmt. Every use must change together: the declaration, the prepareCall assignment, the setInt and setString calls, the setString inside the ReminderIndex loop, the final-buffer setString, the setNull loop, setQueryTimeout, execute, both getResultSet calls, getMoreResults, and the null check and close in finally. Nothing around them moves. paramCount handling, the break before parameter 12, and the -1012 error path stay exactly as they are.

Nothing outside the method refers to a local variable, so no callers need updating. The comments around the binding loop talk about parameters, not the variable name, so they can stay.

A test should confirm that the behaviour is unchanged. With zero, a few, and enough ReminderIndex values to overflow into parameter 12, the statement should receive the same bound strings at the same positions and NULLs for the rest. A non-numeric index should still yield -1012. The statement should be closed in every path, including when execute throws. If a mock CallableStatement harness exists for these handlers, recording the bound parameters before and after the rename is the simplest way to pin this down.